The episode presenter talks about chat items in different terms from the rest of the episode navigator. It uses the item's raw appearance flag and raw id, and it builds info lines with the plain line type. The rest of the navigator uses its own names for these three things. That mismatch makes the presenter harder to read next to the code around it. I want the presenter to use the navigator's vocabulary for the animation flag, the item id and info entries. Nothing a user sees should change: the same messages animate, calls are found the same way, and info messages render as before.

Today the presenter reads and writes animateAppearance in three places. In refresh it clears the flag on the last item and, if it was set, emits ChatMessages from getHistory() with animateScroll = false. When a new message is added, it switches the flag off on the previous last item so only the newest one animates. In createChatState it sets the flag to !readOnly. It finds a call item with items.lastOrNull matched on id, in two places, and calls next(null) when nothing matches. When a Choice message has no history item, it rewinds currentItemId to the last history entry's id. An Info message becomes a LineItem.

I don't want to rename the fields on ChatItem itself, because adapters and other code probably still use animateAppearance, id and LineItem directly. Instead I'll give ChatItem thin aliases. The animated property gets and sets animateAppearance. itemId() returns id. A companion ChatInfoItem(id, message) builds a LineItem. Then the presenter switches to those names. Since animated writes through to the same backing field, code that still reads animateAppearance sees exactly the same state. An info entry is still a LineItem at runtime, so renderers that check its type are unaffected. The interface file's imports and its state type are being updated at the same time. Other call sites in the navigator probably need a look to confirm they compile against the new names.

This should change no behaviour, so the tests should pin down what exists now. refresh should emit non-animated ChatMessages only when the last item was animated, and it should clear the flag. After a message is added, only the newest item stays animated. Read-only states are created without animation. An Info message yields a LineItem with the same id and text. A call whose item is missing from history leads to next(null).